When requesting a verification code during sign-up, the app sometimes says "this phone number is already registered, please log in directly" and stops the countdown when it should not. It should do that only when the server actually reports the number as registered, so new users can finish signing up.

In case 2 of RegisterCodeHandler, the handler returns early if msg.obj is null. Otherwise it casts msg.obj to DeleteResult, and when dr.status equals 1 it shows the already-registered toast and cancels owner.timer. Any other value leaves the countdown running. The problem is that status probably reports whether the request itself succeeded, not whether the phone number exists. So a normal successful response can be taken as "already registered". The fix is to read a dedicated registered value from the response and check that it equals 1. Trying to reinterpret status or adding a whole new result type would be more awkward.

DeleteResult needs a registered field, filled in wherever the response is parsed. That code still needs a look. If the field is an int and the server leaves it out, it probably defaults to 0 and the countdown keeps running. That is the safer fallback. The null check stays as it is. A test should show that registered == 1 shows the toast and cancels the timer, and that status == 1 with registered == 0 keeps the countdown going.